On the Hong Kong quote screen, the bid and ask order-queue rows and the broker-queue rows stay empty, even for a stock that has orders queued. The quote reply already carries the price levels of each side and the broker numbers at each level, but none of this reaches the quote. The screen should show, for each side, each level's price, quantity and order count, best first. It should also show the brokers at the best price and the price steps to later levels. Without these, traders cannot see market depth or who is queued.

Today the quote-reply handler reads the reply's scalar fields and the tlogCount. It then walks the "tlog" rows, parses each row through app.dock.TLogRequest.parse, and merges them into the quote with mergeTLogs. The depth data in the same reply ("bidQueue", "askQueue", "bidBrokers", "askBrokers") is never read. So quote.bidQueue, quote.askQueue, quote.bidBrokers and quote.askBrokers keep whatever they started with, and the screen draws empty rows. The notify loop at the end never mentions BidBrokers or AskBrokers either, so the broker views would not refresh even if the lists were filled.

Each level row is a comma-separated string of price, quantity and number of orders. I will keep the existing q1.QuoteEvent objects in each queue rather than rebuild the list, because the views probably hold on to those level objects. I will add a new level only when the reply has more rows than the queue. A level the reply no longer carries gets NaN for price and MIN_VALUE for volume and order count, which renders as an empty row. The loop therefore runs while row is below the queue size or the reply still has a row. Each level then notifies Price, Volume and NumOfTrade.

The broker lists are plain lists of integers. In them, a negative number marks the price steps to the next level. I will clear and refill each list under a lock on the list, since a view probably reads it from another thread; that still needs a look. A missing or empty broker string must give an empty list and not throw on Integer.valueOf(""). I will also add BidBrokers and AskBrokers to the fields notified.

The tick-log merge comes out of this handler. The tick log should come to a logged-in user, so the quote fragment now sends its own tick-log request once the quote is complete. That request uses buildTLogUrl with quote.tlogCount and event type 14, and it is skipped when the URL is empty. The tick-log test therefore has to log in first.

A new test should open 00005 and pin down several things. The first three bid rows are price, quantity and order count, including a queued buy of 800 at 62.00, and the first ask row is 62.45 with 1200 and 1 order. The broker rows show the brokers at the best price, then each later level after its step marker. Tapping the broker cap switches both queues to IDAndName. The 00700 test keeps its checks: with nothing queued, every row is empty.